The product detail screen tests do not cover the case where the caller opens the screen with a product that already carries its SKU data, instead of letting the screen fetch it. In that flow the screen should go straight to the add-to-cart card. The card should show the product name, spec, price per unit and a starting count of 1. Raising the count and confirming should put that count into the cart, show the success toast and close the screen. Without a test, a regression in this shortcut path would go unnoticed.

The existing tests open the product detail activity with a `ProductDetail` built from a SKU id. They then check the dialog, toasts and the cached shop cart through `YDatabase`. The screen can also receive a `ProductDetail` whose `mSkuRO` is already filled in. In that case it is expected to show the add-to-cart card at once and finish after a successful add. Nothing pins that behaviour down yet, so I want a test that builds exactly that input and walks through it.

To fill `mSkuRO` with realistic data, I'd rather not hand-build a SKU object that could drift from the server's shape. Instead I fetch the same product-detail answer the mock server gives for SKU "1005", using a plain OkHttp POST to the server's `/api/获取产品详情` endpoint. I parse it with `GsonTools` into `RSGetProductDetail` and take its `data`. That means new imports for OkHttp's client, request, request body and media type, plus the response bean. Nothing else in the file needs to change. I still need to check that OkHttp is on the test classpath. I also need to confirm that the mock server has a "1005" fixture whose name, spec and price match what I assert: "雪花啤酒 纯生 500ml*12听", "500ml*12听", "58.00/箱".

The test then opens the activity with this detail. It checks that the dialog text contains those strings along with the starting count "1". It grabs the latest dialog via `ShadowDialog`, taps the batch-number plus button twice, taps the add-to-cart icon, and settles. It should pin down three things. First, the total cart count is 3, read through `getCartCount(null)` so I don't depend on a specific cache key. Second, the latest toast reads "加入购物车成功". Third, the activity is finishing, since this shortcut flow should close the screen after adding.